Several Robolectric tests wait for background work by copying the same polling loop: sleep 50 ms, idle the main looper, check a condition, and give up after a fixed number of steps. Each copy has its own limit (200 or 600 steps), and the copies are drifting apart. The waiting should behave the same way in every test, so that these async tests are easier to read and keep consistent.

SplashActivityTest waits twice. First it loops up to 200 steps of Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle() until splash.isFinishing(). Later it loops until the ProgressBar's progress reaches 100. The OCR tests in PreviewOcrFragmentTest and CamSignatureActivityTest repeat the same pattern with 600 steps, waiting for ScanActivity.mProgressDialog to stop showing. I'm making these share one helper on PdfTestFiles. It will be an await that takes a boolean condition and does the sleep-and-idle polling itself. The first splash check then becomes one line and the second two, and the OCR waits use the same helper. The helper needs a single timeout large enough for OCR, which probably means the longest of the current bounds.

The existing loops end silently when they run out of steps and leave the assertions to fail. I'm keeping it that way: the progress assertion (getProgress() equals 100) and the next-activity assertions stay as they are, so a timeout still fails at a clear point. For the skip case, the lambda captures the ProgressBar, so I pull it into a local pb first. The Looper and shadowOf imports may no longer be needed here and need a check. The tests should still prove the same things: without a skip the splash goes to PrivacyPolicyActivity, and after a skip it goes to MainActivity once progress reaches 100.